On Android 7 and later, taking a photo for a group avatar in the add-group screen fails. The screen hands the camera app, and then the crop app, a plain file uri that points into the app's upload media folder, and newer Android versions refuse to let another app open such a uri. Users cannot set a group picture from the camera. The camera should be able to write the photo, and the crop step should be able to read it, on new devices, while older devices keep working as before.

Today, when the user picks the camera option, the fragment builds an IMAGE_CAPTURE intent and passes `Uri.fromFile(new File(mainApp.getUploadMediaPath(), imageName))` as EXTRA_OUTPUT. When the result comes back on `TAKE_PHOTO`, the same file uri is built again and passed to `startPhotoZoom`, which launches `com.android.camera.action.CROP` with it as data. On API 24 and up, passing a file:// uri to another app in an intent is rejected. So the camera cannot even be handed the target, and cropping would fail the same way. The `CORP_IMAGE` branch only reads the file back by absolute path, so that part can stay as it is.

The fix is a content uri from FileProvider, using the `.fileprovider` authority under the package name. The photo base activity in the photoviewer code is getting the same treatment, so the authority should match. Probably the manifest provider and its paths resource need to cover the upload media folder. That still needs checking; otherwise `getUriForFile` throws. I will keep `Uri.fromFile` below API 24 (`Build.VERSION_CODES.N`), as the photoviewer does. That keeps old devices on their known path. Some older camera and crop apps may also not grant themselves access to content uris without the matching flags.

The uri is needed in two places, capture and crop, and both must agree. So I will build it in one small helper over `imageName`. A content uri alone is not enough: the receiving app must also be granted access. The capture intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The crop writes its output in place, per the comment about request 999 reading the file back, so the crop app may also need write permission. That is worth a check. The helper uses `getActivity()`, which is fine because it only runs while the fragment is attached.

A test should do what the photoviewer test does. It should register a fake camera activity, trigger the capture, and assert that EXTRA_OUTPUT has the "content" scheme and that the write grant flag is set. It should then write bytes through the content resolver and confirm that the crop intent carries a content uri with the read flag.